The store's card list holder no longer matches the store module's current APIs. The image display options helper and the StoreManager install and update queries it relies on now go by different names elsewhere in the module. It needs to work against those current names while behaving exactly as before: same image loading defaults, same installed badge, and the update icon when a newer version exists.

Right now CardListViewHolder builds its UilAutoFitHelper from StoreImageOptions.createImageOptions(). When binding, it asks StoreManager for isInstalled(itemBean) and hasUpdate(packId, versionCode). It passes the first result to setGone on the installed badge and uses the second to choose between icon_store2_pack_update and icon_store2_item_installed. Store2ProPollAdapter is being moved to DisplayOptionsFactory.defaultOptions() in the same sweep. I'll use that same factory here so every UilAutoFitHelper in the store shares one source of defaults. I won't keep a local alias to the old helper. The surrounding work is aligning names across the module, and a leftover shim would just hide which call sites still use the old API.

For StoreManager, the queries become containsPack(itemBean) and isUsable(packId, versionCode), with the same arguments as before. The local variables hasInstalled and hasUpdate and the badge logic stay as they are. The part I'm least sure of is isUsable. Its name doesn't obviously mean "a newer version exists," so I still need to check its implementation. If it returned true for any installed, current pack, every installed item would wrongly show the update icon. A test should cover three cases: an installed pack with a higher remote versionCode gets the update drawable, an installed pack at the current version gets the installed drawable, and the badge's visibility for a pack that isn't installed stays as it was.